The "my advantage" editing screen is wired through a contract whose load and display methods are still called loadInviteCode and showInviteCode. Yet this screen loads and shows the user's self-description. The names mislead anyone reading or extending the code and should reflect what is actually loaded and displayed.

Today AdvantagePresenter overrides loadInviteCode(Object userid). That method calls the "recruit/getMyAdvantage" endpoint with the user id. The response text has its escaped "\\r" sequences replaced with "\r", is stored via AppSession.getUserInfo().setIntro, and is then passed to view.showInviteCode. EditMyAdvantage implements that view method by putting the text into etAdvantage. Nothing about an invite code is involved in this path. The names look like leftovers of reused scaffolding, and they make the flow hard to follow.

I'm renaming rather than introducing a separate contract. That keeps the change small, though InviteCodeContract and its nested types still carry the old name, which may deserve a look later. The abstract method in InviteCodeContract.InviteCodePresenter becomes loadMyAdvantage, and the view method becomes showMyAdvantage. The presenter, EditMyAdvantage's call sites, its override, and its class doc comment all have to follow. Any other implementer or caller of these contract methods probably exists and needs checking so the build still compiles. Behaviour stays identical, so a test should only confirm that loading still fills etAdvantage and updates the session intro.